In the profile screen setup, the local variable that holds the progress ring's size is called `p2`. The name says nothing about what it holds, which makes the sizing logic harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The code in ProfileFragment takes the avatar's layout width and scales it through AvatarBinder.Companion.scaleToSize. It adds strokeWidth twice, once for each side, and applies the result as both the width and the height of progressIndicator's layout params. The comment above explains the intent, but the value is held in `p2`. That is an unclear name that tells a reader nothing at the three places it is used. I am renaming it to `ringSize`, which matches the comment's wording about the progress ring. This fits the same cleanup going on across the codebase, where placeholder parameter names like `arg0` and `arg1` are being replaced with meaningful ones.

This is a pure local rename. The arithmetic, the int cast and the order of the layout param assignments all stay the same, so rendering does not change. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the code compiles and the ring still wraps the avatar.